Set literals across the codebase are built through a project-local helper, SetUtils2.setOf, rather than the standard Kotlin collections call. DeviceCodenames should build its codename sets the same way as the rest of the project, so there is one set-construction path, with the same contents and behaviour.

DeviceCodenames exposes a public static codenames set of five entries: tokay, caiman, komodo, comet and tegu. Its static block also builds a wider set of sixteen codenames that is never stored, as the comment on the codenames field says. Both sets go through SetUtils2.setOf with a String array. I am moving every call site off SetUtils2 and onto kotlin.collections.SetsKt.setOf. That means adding the SetsKt import here and swapping both calls, the kept one and the discarded one, so no SetUtils2 reference is left behind in this class.

I am keeping the discarded set in the static block as it is. Removing it is a separate decision. The entries and their order stay the same. What a test should pin down is that codenames still holds exactly the five names and that membership checks on it still give the same results. SetUtils2 may still have other callers, so I need to check before deleting it.